Across the personal-center screens, including the warning list, the view lookups in `initView` cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(ViewGroup)` and `(WaterDropListView)`. These casts are noise, and lint flags them as redundant. I want the lookups tidied so the code is easier to read and warning-free, with no change to what the screens show or how they behave.

In `UiWarningActivity.initView`, five field assignments cast the result of `findViewById`, as do the `ImageView` and `TextView` looked up on the inflated `emptyView`. Both the activity's and the view's `findViewById` are probably generic on the build's compile SDK, returning a type inferred from the assignment target. That would make these casts redundant. The fields and locals already have the right declared types, so plain assignment infers the same types the casts named. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

I leave alone the `(ViewGroup)` cast on `warning_record_wdlv.getParent()`, since `getParent` returns a `ViewParent` and that cast is still needed. I apply the same cleanup across the sibling screens: score list, message list fragment, warning detail, code, message center, car info and settings. In car info, the cast on the inflated `personal_message_detail_tip_rl` stays, because `inflate` returns a plain `View`. I should check that the compile SDK really provides the generic signature. No new tests are needed, and it is enough to confirm that each screen still inflates and shows its empty view.